In the check-in delete dialog, the dismiss button should read "Cancel", as the comment delete dialog's dismiss button does. The confirm button should keep the check-in delete label. Both delete dialogs should look and behave the same, so users are not confused by a mismatched label.

Right now `deleteBody` holds `R.string.checkin_delete_button`. The dialog's confirm button renders `CheckinComposables.cachedDeleteLambda`, and its dismiss button is a hand-written lambda over `cachedDismissLambda`. I want the dismiss button to be `ScreenContentLambda` kind 2, the way the comment dialog uses kind 1, and have it clear the dialog flag. As far as I can tell, that path draws through `cachedDeleteLambda`, which reads `deleteBody`. So the cheapest fix is to point `deleteBody` at `R.string.cancel` and give the confirm button a separate body that keeps the delete label. That avoids adding a new kind to the shared lambda class.

The risk is that any other reader of `deleteBody` or `cachedDeleteLambda` would now show "Cancel". I still need to check for such users. I'll document both bodies so the next reader knows which button each one labels. In `UiComponents`, the confirm button must switch to the new body. `onDismiss` becomes `StateToggle` 9, and kind 2 probably clears the flag through toggle 11. A test should pin down three things: confirm reads the delete label, dismiss reads "Cancel", and both a dismiss tap and an outside dismiss clear `deleteDialog` without deleting.